Listing narrowing policies and option policies ignores the output stream the caller passes in and prints straight to the console. Callers that capture the listing, such as the repository's policy dump, get empty sections. Both listings should write their entries to the given stream.

Right now `list(OutputStream out)` in `NarrowingPolicyStoreImpl` walks `reqMatcherToNarrower` under `storeLock` and prints each "key -> range" line with `System.out.println`. The `out` parameter is never touched. `OptionPolicyStoreImpl.list` has the same bug. Anything that builds a combined listing into a buffer gets the section headers and the extension entries but none of the option or narrowing entries, and those entries leak to stdout instead. I'll wrap `out` in a `PrintStream` with autoflush on and call `println` on it, leaving the formatting unchanged. Autoflush matters because I don't want to close the wrapper, since that would close the caller's stream. Flushing on each `println` means the text reaches `out` before the method returns.

I'll apply the same change to both store implementations. The listing test in `PoliciesTest` should assert that the captured text contains an option entry (" -> MUST") and a narrowing entry ("pkg/x -> [1,2)"). That proves the entries now land in the caller's stream.